The editor-action listeners in the login and join-meeting fragments compare the IME action id against bare numbers (5 and 6), and in places a comment is the only clue to what they mean. They should refer to the named Android IME actions so readers don't have to look up what the numbers stand for. Behaviour must stay exactly the same.

The login handler checks `actionId == 5` in two branches, each with a comment saying it means IME action "next". On "next" it calls `onNextClicked()` on the view model it gets through `LoginFragment.getViewModelOf` and sets `flag` to true. The join-meeting listener checks `actionId == 6` in both cases to trigger `onEditorDone()`, with no comment at all. The numbers are what Android defines for `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, so I'll compare against those constants and import `android.view.inputmethod.EditorInfo`. The constants make the old "next" comments redundant, so those go.

The constants are compile-time finals with the same values, so the compiled comparisons come out identical. The branch structure, the view-model calls and the handled flags all stay as they are. Other listeners elsewhere in the project probably use the same magic numbers and still need a check. A simple test is to fire `onEditorAction` with `IME_ACTION_NEXT` or `IME_ACTION_DONE` and confirm the callback runs and the listener returns true, then send some other action and confirm it returns false.